Two local variables in DeliveryMenuActivity have names that mislead readers. In updateCartTotals, the running sum of each cart item's total cost is called "prize", which looks like a misspelling of "price" and does not say that the value is the cart subtotal. In the footer-sizing code for the category list, the computed footer height is called "contentHeight", though it is the empty space that pads the list. Both names should say what the values are, so the code is easier to maintain. Behaviour must not change at all.

In updateCartTotals I loop over cart.getDishes(). For each item I add its quantity to a counter, recompute its total cost as quantity times unit_cost, and add that total to a double named prize. That sum is then written as both total cost and unit cost of the first entry in cart.getSubtotal2(), when that entry exists. So the value is the order subtotal, and "prize" hides that. The footer code in the list-sizing method works the same way. When totalHeight is smaller than screenHeight minus actionBarHeight minus listBottomPadding, and the list has no footer yet, it subtracts the list content from the available height. The result is the height of a blank spacer view, plus 5. The name "contentHeight" says the opposite of what it holds.

A pure rename is the right scope here. I could also restructure the subtotal handling or pull the footer math into a helper. That would mix behaviour risk into what should be a readability fix, so I leave the logic untouched. Both variables are local, so nothing outside their methods refers to them. I only need to update every use inside each method: the accumulation and the two setters on the subtotal entry, and the LayoutParams height argument.

No edge cases change. The +5 padding, the footer-count guard and the removal of items with quantity below 1 stay as they are. A test should check that the subtotal entry still gets the summed item costs for both fields, and that the footer height still equals the leftover space plus 5.